The prefecture list screen imports its item type under the alias CardOrBuilder. That name has nothing to do with prefectures, so the click callback, the key function and the item source are hard to read. The same misleading aliases show up in several other files. They should go, so every signature names the real type, PrefectureItem, and readers see at a glance what is passed around.

Right now PrefectureList imports app.prefecture.PrefectureItem as CardOrBuilder and uses the alias everywhere. It appears in the onPrefectureClick parameter type, in buildPrefectureItems, where it reads CardOrBuilder.allItems, and in prefectureKey. Behaviour is fine, but the alias suggests a card or builder type that does not exist here. The same alias, along with others like FormAction and PasscodeState, also stands in for unrelated types elsewhere. That makes the code confusing to search and review. The fix is to drop the alias and write PrefectureItem directly. I could rename the alias to something meaningful instead, but the real name is already clear and doesn't collide with anything in this file, so an alias adds nothing.

This is purely a rename at the source level. Kotlin import aliases don't change the type, so callers passing a lambda to onPrefectureClick need no change. The list order from allItems and the hashCode-based keys are unchanged too. I'll apply the same cleanup in the other files that use these aliases. No new test is needed. The existing build and any list rendering test should still pass.